The transition classes reach their shader objects through the program's `shader` field. That field is going away in favour of `transition`, so these classes will stop compiling. SlideSmooth and its sibling transitions need to keep setting their direction and smoothness uniforms through the renamed field.

Right now SlideSmooth.applyUniforms binds EffectPreset59's programId. It casts the program's `shader` field to DirectionalWipeShader, sets "direction" from dirX and dirY, binds again, and sets "smoothness" to a fixed 0.5. The program classes now expose the per-effect shader as `transition` rather than `shader`, so every access site has to follow. I'm keeping the cast target and the calls as they are and only pointing them at `transition`. I'm not restructuring, for example by hoisting the cast into a local the way CircleTransition does. That keeps this a mechanical rename across the many transition classes, with no change in behaviour.

The same edit has to go into Checkers, Slide, Direction, Dots, Vignette, Kaleidoscope, Strength, Speed and Smoothness. CircleTransition needs more, since it also switches to EffectPreset17 and UndulatingBurnOutTransition. Any remaining `.shader` references still need a look. A test should check that applyUniforms still writes direction from the fields and smoothness as 0.5 on EffectPreset59's program.